ContactTransitionLambda is hard to read and hard to maintain. Its casts and calls go through short, opaque type names such as u.k_2, g.a_2 and va.i_2. Its static helpers, such as p0.c_2.n and v.e_2.r, give no hint of what they do. The Json builder setup writes to a bare field called c. A reader cannot tell which library types or behaviours are involved without tracing each name. The lambda should refer to the real Compose, Activity Result and kotlinx.serialization APIs, with no change in behaviour.

The invoke method switches on kind. For kind 0 it builds a content transform for AnimatedContent out of two 500 ms tweens with no delay, one feeding a fade-in and one a fade-out. Kinds 1 and 2 null-check an activity result and return Unit. Kind 3 and the default case take the Json builder and set flag c to true. Every cast type and animation call is spelled with an unclear short name, so the intent lives only in comments. I want the code itself to say what it does, in line with the other classes being moved onto named library types, such as ComposableLambdaKt.composableLambdaInstance and SuspendLambda.

The mapping I am confident of is this. The scope is AnimatedContentTransitionScope. The transitions are fadeIn$default and fadeOut$default over tween$default(500, 0, null, 6, null), joined with AnimatedContentKt.togetherWith. The event is androidx.activity.result.ActivityResult. The builder is kotlinx.serialization.json.JsonBuilder, and writing c = true becomes setIgnoreUnknownKeys(true). I am calling the $default variants directly with their trailing mask and marker arguments, rather than passing explicit specs, so the defaults stay exactly as they were: the tween's easing, and the fade's initial alpha 0f with mask 2. Using explicit parameters could quietly pick different values.

The riskiest point is the JsonBuilder flag. I need to confirm that field c really is ignoreUnknownKeys in the serialization version on the classpath. If it is another flag, parsing would break on payloads that carry extra fields. A test should build the Json through this lambda and decode a payload with an unknown key, and it should check that kind 0 returns a ContentTransform whose fades last 500 ms. Any callers that pass the old types probably need a look, but the lambda's signature stays Function1.